Setting the domain, app ID and secret through system properties does not work with the names people expect. The SDK should read them as mzt.domain, mzt.appId and mzt.appSecret, and the class documentation should list the same names.

Constant sets APP_DOMAIN, APP_ID and APP_SECRET once from System.getProperty. It uses the keys mzt.app.domain, mzt.app.id and mzt.app.secret, and falls back to an empty string when a key is missing. Anyone passing mzt.domain, mzt.appId or mzt.appSecret therefore gets empty values. Nothing reports this until a request fails. I will rename the three keys and update the KDoc so it names the same keys. The AES key property, mzt.aes.key, keeps its name.

I could also accept the old dotted names as a fallback. I won't, because two spellings for one setting are harder to document and reason about. Anyone still using the old names will need to switch, so I should check the rest of the project, such as build scripts, sample configs and README text, for references to the old keys. BCMZTSDK still overwrites these vars at runtime, so this change only affects the initial defaults.

A test should set each new property before Constant is first loaded and assert that the matching field picks it up. A second test should confirm that an unset property still leaves an empty string.